Two interstitial tests in the banner test class, one for closing the Mezzo interstitial and one for pressing back on the Coupang interstitial, each repeat the whole "start the app, open settings, wait for a dialog" sequence and serve their own copy of the ad data. The existing helper that opens settings with a full interstitial share only covers the default order. I want both tests to go through that one shared setup, with a way to say which platform comes first in the interstitial order. Setup changes then happen in one place, and the tests read as what they check.

Right now `openSettingsWithAFullInterstitialShare` serves `words-settings-ad.txt` with a single replacement. It turns the `SettingActivity` share from 0 to 100. Then it starts the app, clicks the right title button and waits up to 10000 ms for a showing dialog. `closingTheMezzoInterstitialReportsNoClick` and `backOnTheCoupangInterstitialReportsItClosed` do the same steps inline. They serve `words-mezzo-full.txt` and `words-coupang-full.txt`, and add a second replacement that swaps the `P\tfull\t8\t100` line for their platform (3 or 10033) at 100 with 8 dropped to 0. Apart from that platform number, the file name and the Coupang test's wait for a `CoupangInterstitialDialog`, the setup is duplicated.

I'll let the helper take an optional first platform as a varargs string. It always passes a second replacement pair to `server.serve`. With no argument the pair maps `P\tfull\t8\t100` to itself, so existing callers get the same data as before. With an argument it puts that platform first at 100 and keeps 8 at 0, the same text the two tests build today. I chose varargs over an overload or a required parameter so the current call sites don't change. Only the first element is read. I don't need more than one platform here.

Both tests will then read `words-settings-ad.txt` rather than their own files. That only works if that file contains the exact `P\tfull\t8\t100` line. I also still need to check how `serve` behaves when a pattern is missing, since it might silently serve unmodified data. It's probably worth confirming whether the mezzo and coupang files differ from the settings file in any other way the tests rely on. If not, they may be removable.

For Coupang, the helper's wait only ensures some dialog is showing. The old loop waited for a `CoupangInterstitialDialog` specifically. So the test keeps its own `runUntil` for that type before asserting, because an earlier dialog could come up first. The Mezzo test keeps asserting that the latest dialog is not a `HouseInterstitialDialog`, with `MobileAds.sFail` and `CaulyAdView.sFail` set before the helper runs. The behaviour the tests pin down stays the same: back on Mezzo reports no click, and back on Coupang reports it closed. The other callers of the helper should still pass unchanged.